The translationY setter in AnimationCompat is hard to read. It uses throwaway local names v and v2, and it casts RectF float fields to double before passing them to Math.floor and Math.ceil, which is noise. I want the names to say which view reference is read before the value is assigned and which is read after. I want the redundant casts gone. Behaviour must not change: the same early exit on an unchanged value, and the same union-of-old-and-new-bounds invalidation on the parent.

Right now the setter gets the ViewTranslationAnimation for the view and returns early if translationY already equals the value. Otherwise it reads viewRef once to compute oldBounds, assigns translationY, and reads viewRef again. If that second view still has a parent, it computes newBounds, unions in oldBounds and invalidates the parent over the floored and ceiled rectangle. The two reads are deliberate, because the comment ties the first one to the old position. So I name them viewBefore and viewAfter and do not merge them into one read, since the weak reference could be cleared in between. The explicit (double) casts are unnecessary because float widens to double implicitly. Dropping them leaves the same values going into floor and ceil.

In the same pass I am tidying names and casts in related classes: ViewTranslationAnimation, OrientationWatcher and ToastCompat. None of that touches this method's contract. A test should set translationY on an attached view and check that the parent is invalidated over the union of the old and new rectangles. It should also check that setting the same value again skips invalidation, and that a view with no parent gets no invalidate call.